The offers adapter's constructor names its list parameter contactModels, which looks like it was copied from a contacts adapter. It hides what the list holds and makes the code misleading to read. Rename it to match what it holds: offers. Behaviour stays exactly the same.

OffersRecylerAdapter receives its offers list as a parameter called contactModels. It assigns that parameter to both offersModels and visibleItems, so the two fields start as the same list object until a filter method replaces visibleItems. The name doesn't match the element type, OffersModel, or the field it feeds. I am renaming the parameter to offersModels. Because that shadows the field, the first assignment has to keep the this. qualifier. The visibleItems assignment can use the bare parameter, since both names refer to the same object at that point.

This is a pure rename inside the constructor. Callers pass arguments by position, so they are unaffected. I am doing the same cleanup in ExploreRecylerAdapter (myPlacesModel becomes businessModels) and in ReservedOffersWebService (arrayList becomes listType). No new test is needed. The existing behaviour, that offersModels is never changed by filtering, should still hold, and a successful compile is the main check.